When the free-talk learning activity is recreated while a scoring result is still pending (for example on rotation or after the system kills the process in the background), the pending result is lost, and the user never sees the scoring outcome for that conversation. The pending result should survive activity recreation so it is still shown afterward.

The activity keeps a nullable pendingScoringResultConversationId in a field, and nothing writes it to saved state. When the activity is destroyed and recreated, the new instance starts with the field's default value, so whatever later checks the pending ID finds nothing and the result screen is never opened. I'll persist it in onSaveInstanceState under a private key in the companion object, and only when it is non-null. In onCreate I'll restore it after super.onCreate and before setContent, so the composed UI and any lifecycle callbacks see the restored value.

Because the ID is an Int, reading it with getInt alone would give 0 for a missing key, and 0 could be taken as a real conversation. So I check containsKey first and leave the field null when the key is absent. A ViewModel with SavedStateHandle would also work, but the field already lives on the activity, so a Bundle entry is the smallest fix. A test should recreate the activity while an ID is pending and check it survives. It should also recreate with no ID pending and check the field stays null.